Item buses, upgrade buses, ME item buses and the ME pattern provider hand out their item (and fluid) handler capability as a brand-new optional on every query. That optional is never invalidated. Neighbours such as pipes, hoppers and cached inserters keep holding a stale handler after the block is broken or after a bus resizes its inventory, and they keep pushing items into storage that no longer exists. Cached capabilities should be invalidated when the block goes away or the handler is replaced. Breaking a bus must still drop its contents.

Right now getCapability in TileItemBus returns LazyOptional.of(() -> inventory) every time it is called. Each caller gets its own optional, and nothing ever invalidates it. A neighbour that caches the optional and adds an invalidation listener is never told that the tile was removed. When getInventory() swaps in a new ItemStackHandler to match the blockstate slot count, the new field is read lazily, but nobody is told that the handler changed. TileUpgradeBus is worse: it captures the handler instance itself, so a resize leaves callers on the old object.

I want one LazyOptional field per capability, returned from getCapability. invalidateCaps invalidates it and reviveCaps recreates it. When getInventory() replaces the handler, I invalidate the old optional and build a fresh one so holders ask again. Creating a new optional only on resize keeps the invalidation to the events that need it.

One catch: block-break drop logic probably runs after invalidateCaps. If it reads the item handler through the capability, it would find nothing and drop nothing. So I expose the raw handler through a small BreakInventoryProvider interface with getBreakInventory(), and the drop code still needs a look to use it. The same pattern goes into MEItemBus and TileUpgradeBus; the upgrade bus returns getUpgradeInventory() so a pending resize applies first. TileMEPatternProvider only gets the cached item and fluid optionals plus invalidate/revive. Tests should check that a held optional stops being present after removal and after a resize, that a new query returns a valid one, and that breaking still drops the items.